Several Robolectric test classes each carry their own copy of the code that follows a started activity, with small differences: some wait for the intent and some do not, and they idle for different lengths. The tests should share one consistent way to open the next screen, so that they stop drifting apart and stop flaking when a screen starts late.

In ConfigAndVoiceTest, open clicks a control on the list screen and then reads shadowOf(main).getNextStartedActivity() straight away. It asserts the class name and builds the activity with Robolectric.buildActivity. It never idles, so if the start is posted on the looper, next is probably null. ControlDeviceGeneralTest does nearly the same but idles 5 before reading and 3 after building. AdvanceSettingTest polls up to 50 times and leaves the class check to the tests that call it. Three copies behave three different ways.

I'm putting one helper in TestSupport, follow(from, expected). It polls with idle(1) up to 50 times, asserts the component class name, builds the activity typed as T, and idles 3 afterwards. open here becomes a click followed by follow, which lets me drop the shadowOf, Intent and Robolectric imports. The other test classes need the same change. A test should confirm that a click still opens the expected class and fails with a clear assert when it opens a different one.